Posting to the Facebook wall always shows "Posted to Facebook", even when the post fails. This happens when the response carries an error or Facebook itself reports an error. Users are told their post went through when it didn't. They should see a failure message instead, and the progress dialog should still close.

Right now `WallPostListener.onComplete` ignores the response string. It posts a Runnable to `mRunOnUi` that cancels `mProgress` and shows "Posted to Facebook" unconditionally. A Graph API reply can carry an "error" object and still arrive through `onComplete`. A Facebook-side error goes to `onFacebookError`, which this listener doesn't override. I'll need to check what `BaseRequestListener` does there, but it probably never reaches our handler, so the dialog may never be cancelled on that path.

I'll parse the response with `JSONObject` and treat success as "no `error` key". Any parse exception counts as failure, which covers empty or non-JSON bodies. I'll also override `onFacebookError` to report failure. Both paths then go through one private helper that posts to `mRunOnUi`, cancels the progress, and chooses between "Posted to Facebook" and "Posting to Facebook failed". The UI-thread hop stays in one place. A test should cover three cases: a normal JSON reply shows success, a reply with "error" or malformed text shows failure, and `onFacebookError` both cancels `mProgress` and shows the failure toast.